The Explore click handlers fire their interaction event through a call named B95(), which says nothing about what it does. Anyone reading the guide click path can't tell that it logs the event. The call should plainly read as logging so the analytics path is readable and easy to maintain.

In the guide click handler, ExploreLogging.createInteractionEvent builds a USLEBaseShape0S0000000 event. The event carries the item type, position, item and source ids, topic cluster, media and Explore session id. The handler then calls B95() on it. The only way to know that this sends the event is to trace it elsewhere. The new ExploreLogging comment says the event is "ready for the caller to add to and log," so the call should read as log(). The behaviour stays the same: the event is built exactly as before and is still fired once before GuideLauncher opens the guide.

I'm switching to log() rather than keeping B95() behind a wrapper, so no opaque name stays in use. Other call sites need the same change: the guide grid handler and the IGTV and shopping paths in ExploreItemHandler. Any remaining B95() callers still need a look. A test should check that a guide click still emits one explore_home_interaction event with item_type "guides" and the expected fields.